The FailureListener callbacks across the models, presenters and repository name their first parameter `wCode`, an unclear abbreviation for the error code. Readers of the network failure paths have to guess what it means. It should read plainly as an error code everywhere these callbacks are overridden, so the code is easier to follow.

In this model, each request chain overrides FailureListener.onFailure with parameters `wCode` and `errorMsg` and forwards both unchanged to the caller's callback. Other models do the same thing. Some presenters ignore the code and only pass `errorMsg` to the view. The abbreviation is unclear, and `errorMsg` beside it already suggests the fitting name, so I rename the parameter to `errorCode` and use it in the forwarded call. This is a pure rename. A parameter name in an overriding method has no effect on dispatch or callers, so nothing changes at runtime.

The fix only reads well if it is applied everywhere. I need to update every anonymous FailureListener, including the presenters, ApiRepository and the remaining models. It is probably worth checking the FailureListener interface declaration too, and renaming it there if it also uses `wCode`. Behaviour stays the same, so no new test is needed. The project compiling cleanly is the check.